The course-ware presenter, like the other presenters, gets its response unwrapping and lifecycle binding from the project's own `utils` helpers. It also types its app manager field as the unclear `p1.d_2`. The presenters should use the shared MVP framework instead: its response-conversion function, its `RxUtils` lifecycle binding, and its `AppManager` type. One request pipeline, maintained once, keeps every presenter consistent. It also lets the duplicate local helpers be retired.

Today `CourseWarePresenter` imports `HttpResultFunc` and `RxUtils` from the local `utils` package. Each of its three request methods, `getUnits`, `getBooks` and `getPreview`, calls the model, composes `RxUtils.bindToLifecycle(mRootView)`, maps through `new HttpResultFunc<T>()` to unwrap the bean, and subscribes with an `ErrorHandleSubscriber` built on `errorHandler`. The `appManager` field has the type `p1.d_2`, a name whose meaning is unclear. The need is consistency. Sibling presenters duplicate the same helpers, and some use a different set entirely: the message presenter pulls them from a `network` package and calls `bindLifecycle` rather than `bindToLifecycle`.

I'll point the imports at `com.jess.arms.http.rx.HttpConvertFunction` and `com.jess.arms.http.rx.RxUtils`, and type `appManager` as `com.jess.arms.integration.AppManager`. The method name `bindToLifecycle` already matches here, so only the import changes for that call. Each `.map` swaps `HttpResultFunc<T>` for `HttpConvertFunction<T>` with the same type argument, and the rest of every chain stays as it is. I could patch the local helpers to delegate to the framework instead. That would keep two names for one behaviour, and the `p1.d_2` type would still be left behind, so a direct switch is cleaner.

The edge case is semantic drift. I still need to check that `HttpConvertFunction` treats failed responses the way `HttpResultFunc` did, raising errors the `RxErrorHandler` can route. This matters most where, as in markMessageRead, anything that passes the map counts as success. I also need to check that whatever injects `appManager` now provides `AppManager`. The course, flash and message presenters need the same edit. After that, the old `utils` and `network` helpers can probably go once nothing imports them. A test should pin down that a success envelope yields the bean in `onNext` and an error envelope reaches the error handler.